Resetting the favourites list from the settings bridge currently runs through a synchronous call, unlike the neighbouring operations. It can probably hold up whichever thread triggers it, such as the UI. It should instead suspend until the favourites are actually removed, so callers can run it from a coroutine and know when it has finished. The Firebase token lookup in the same bridge should come from the use case's normal result stream. The settings bridge should also follow the renamed data-layer repository contracts that the other use cases now use.

Today `resetFavoriteList` is a plain function that returns whatever `resetFavoriteListUseCase.sync(null)` gives back. It is the odd one out in a bridge where the other calls return a `Flow` or are `suspend`. A synchronous entry point for a database wipe probably blocks its caller. The caller also has no coroutine-friendly way to wait for it. I'm making it `suspend` and calling `syncSuspend(null)` inside a block body. That way the function returns Unit rather than leaking the use case's return type, and the KDoc then says it suspends until the favourites are removed. This signature has to change on `SettingsDomainBridge` too. Every caller then needs a coroutine scope, and those call sites still need checking.

For `getFirebaseToken` I'm moving from `syncSuspend(null)` to `invoke(null).first()`, which takes the first `Result` the use case's flow emits. That matches how the bridge already consumes other use cases through `invoke`. One edge case is that `first()` throws if the flow completes without emitting, so I'll check that the token use case always emits exactly one `Result`. The `kotlinx.coroutines.flow.first` import comes with this.

The nested contract `DataLayerContract_2` is being renamed to `DataLayerContract.DataLayerContract` across the use cases and repositories. Here that only touches the injected `databaseRepository` and `preferencesRepository` types; the Koin qualifiers stay the same. Tests should show that `resetFavoriteList` completes only after the use case has finished. They should also show that `getFirebaseToken` returns the first emitted success or failure unchanged.